PayHistoryDetailsViewModel declares its details state with flow types whose names (i_2, p_2) are unclear, and builds it through an equally unclear helper, aq.b_2.s0. Anyone observing the pay history details cannot tell which field is the writable state and which is the read-only view. The wanted outcome is that the details state, and the flow observers read, use the standard kotlinx coroutines StateFlow and MutableStateFlow types. Behaviour must stay the same: the same initial details state, with observers seeing every update this class writes.

Today detailsState is a p_2 built by aq.b_2.s0. Its initial value is a SelfEmployedPayHistoryDetailsViewState with loading false, the other fields null, and mask 15. The constructor wraps it as detailsStateFlow with new i_2<>(detailsState). The comments describe that wrapper as a read-only view. The update helper reads current values from detailsStateFlow for each masked bit, up to the message at bit 8. It then takes detailsState, runs Intrinsics.checkNotNullParameter on it, and calls getValue before writing the new state. The logic works. The problem is that the declared types and the factory call do not say what they are.

I will type detailsState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, passing the same initial view state. I will type detailsStateFlow as StateFlow and obtain it with FlowKt.asStateFlow. There are two shortcuts I am not taking. I could keep constructing the wrapper class directly, but that depends on an implementation class and not the public API. I could expose detailsState itself typed as StateFlow, but a consumer could cast it back and write to it. asStateFlow gives a separate read-only object that still reflects the mutable one. That keeps the contract in the class comment. The local variable in the update helper also becomes MutableStateFlow. The casts to SelfEmployedPayHistoryDetailsViewState stay because the fields remain raw types.

Intrinsics already comes from kotlin.jvm.internal in this file, so only the StateFlowKt and FlowKt imports are needed. Once this file drops aq.b_2, it has no reference to that helper left. Whether the helper is still used elsewhere needs a look; another view model probably still uses it for its event channel. The same pattern appears in LoanDetailsViewModel, LoanHistoryViewModel, HotelRestaurantViewModel and SelfEmployedPayViewModel, and I am converting them in step. Anything that reads these fields by their old types will also need checking.

A test should pin down three things. First, right after construction, detailsStateFlow.getValue equals the default details state, with loading false. Second, after the update helper runs with a given mask, detailsStateFlow reports the new value: masked fields keep their previous values and the rest take the arguments. Third, detailsStateFlow is not itself a MutableStateFlow.